When the file database is opened for the first time after an app update from a background thread without a Looper, such as the documents provider's threads, and an incremental upgrade step fails, the database cannot be opened at all. The fallback rebuild should succeed no matter which thread opens the database, so users are not left without their files.

In onUpgrade, the catch block for a failed incremental upgrade logs the error, calls Toast.makeText(...).show() directly, then runs upgradeByRecreatingDb and marks the transaction successful. Making a Toast on a thread without a Looper throws. That exception escapes the catch block before the rebuild runs, so the transaction rolls back and getWritableDatabase fails. The toast is only a notice. It must not be able to stop the recovery. I'll post it to the main thread with MainThreadRunner.postDelayed and a delay of 0. This keeps the notice for the user and takes the thread dependency out of the upgrade path. Wrapping the toast in a try/catch would also let the rebuild run, but the notice would be silently dropped on worker threads. Checking Looper.myLooper() first would add a second branch for no real gain. I'll leave a short comment saying why the post is there.

A Robolectric test should create a version-3 file that has no queue table, so an upgrade step fails. It should then open the helper on a plain Thread and assert that no throwable is caught and the version comes back as 36.